In the upload-result handling of the distributor record update screen, the logic that clears the saved server path for the business-licence or other licence picture is written out twice: once for an unsuccessful response and once in the exception handler. This is a behaviour-preserving cleanup: factor it into one place so the two paths cannot drift apart.

When a picture upload comes back without success, the callback resets either buspicpath or licpicpath depending on whether type equals 1. The exception branch repeats the same if/else before showing the "图片上传失败" toast. The two copies are identical today, but if someone adds a third picture type or changes how a failed upload is cleared, one copy could easily be missed. I want a single helper that takes type and clears the matching field.

I'll add a private clearPicPath(int type) on the activity, keeping the exact same condition: type 1 clears buspicpath, and any other value clears licpicpath. Both branches then call it. The toast stays in the exception branch only, so what the user sees does not change. Since the helper is an instance method on the activity, the anonymous callback can call it just as it already writes the fields. A test should check that a failed response and a thrown exception each clear only the field for that type.